The component/example selection viewer misbehaves in several ways. Closing one viewer disposes images that other open viewers still use. Component filtering keeps stale results after the device or core changes. Refreshing the tree loses the expanded state or fails outright. Examples linked by definition are not selected with the component that references them. The imported-examples list collects duplicate entries. Example device lists are built from the wrong data. A missing core or board crashes the warning and the example-folder lookups. Please make the viewer behave correctly in all of these cases.

The viewer keeps its image cache, `createdImages`, in a static list, yet `dispose()` disposes and clears every image in it. With two viewers open, disposing one kills images the other still shows. The list has to belong to each instance, and its comment has to say so. A static cache would only be sound with reference counting, which is more than this needs.

The component filter caches its verdict per component in `cacheFiltered`. The verdict depends on the device and core, but `setDevice` and `setCore` never invalidate the cache, so switching device keeps old results. Clearing the map in both setters is the minimal fix and keeps the cache useful between changes. The doc comment should then say results are cached until the device or core is set again. In the refresh routine, the guard is inverted: `paths == null || paths.length == 0` enters the loop exactly when there is nothing to iterate. A null array would throw, and a non-empty one is skipped, so expansion is never restored. The condition should be `paths != null`.

In the check-propagation code, the `else if (linked instanceof Definition)` branch sits one brace too deep. It is probably chained to the inner condition of the example branch rather than to the outer type test, so definition links never reach it. The branch also has other faults. It only checks an example when the manifest has no match, and even then it tests `elements.contains(linked)`, which looks up the Definition instead of the resolved example. Its `return` also abandons the remaining links. I'll move the branch out a level and drop the return. It should resolve the example from the manifest or else from the external lookup, and check it when found, not already in `elements`, and `checked` is true. Limiting this to checking means unchecking a component leaves its linked examples alone, which matches the idea that examples are pulled in, not pulled out.

Both places that resolve an external example append it to the `wizard.examples.imported` list without looking first, so repeated toggling adds duplicates. Each needs a `contains` test before `add`. That relies on `ExampleType` equality; if it is identity-based, `findExternalExamples` probably returns the same instance for the same ID, but that still needs a look.

Three smaller crashes and slips remain. The unsupported-component warning dereferences `core` unconditionally, so a null core should give an empty type string. The device-list builder iterates `boards` while resolving `DeviceType` definitions. This is a copy from the board branch, and it should iterate `devices`. Both `manifest.getExampleFolder` calls use `board.getId()`, which throws for device-only projects. They should pass null when there is no board. Whether `getExampleFolder` accepts a null board ID still needs a look, though the parameter is probably optional there.

Tests should show that disposing one viewer leaves another's images intact, and that the filter gives a fresh verdict after `setDevice` or `setCore`. Expanded paths should survive a refresh, and an empty tree should not throw. Checking a component whose example link is a Definition should check the resolved example exactly once and add it to the imported list only once. Unchecking should not touch it. Device-list building should pick up devices, not boards, and example download or lookup should work with a null board and a null core.